The login module's security-verification screen opens the login page and the password-settings page through router calls whose names are unclear: a builder type called c_2, a static i.b, and one-letter methods e, b, a and g. Nobody can tell from reading what a call adds or does, and other screens in the project already use the router's readable Router.build form. I want these navigations written against the readable router API, carrying the same destinations, extras and flags, so the screen is easy to read and maintain.

In SecurityAuthActivity there are two navigations. In the confirm callback it builds a route to MainLoginActivity, sets CLEAR_TOP and SINGLE_TOP, puts "user_name" and "login_type" 0, starts it, and then finishes itself so back does not return here. The password-reset path builds a route to PswSettingsActivity with the same two flags, hands over a prepared Bundle holding "action_type" and "user_name", and starts it. Every step goes through c_2 and i with single-letter methods, so reading it means guessing which letter adds flags, which adds an extra and which starts the route.

The same router already offers Router.build returning IRouter, with addFlags, with(key, value), with(Bundle) and go, and other screens are moving to that form too. I'll match that mapping here: the builder type becomes IRouter, i.b becomes Router.build, e becomes addFlags, b becomes with(key, value), a with the Bundle becomes the with(Bundle) overload, and g becomes go. Wrapping the old calls in a local helper would still leave the unclear names underneath, so I'll use the router's own API directly. The imports change from c_2 and i to IRouter and Router.

The behaviour must not move. The flag combination stays CLEAR_TOP | SINGLE_TOP in both places, and finish() still runs after go in the confirm callback. The Bundle case needs care: it must land in the Bundle overload of with, not be stored as a single keyed extra, or PswSettingsActivity would stop finding "action_type" and "user_name". The other files that use c_2 and i need the same rewrite, and I should check for any left in the project. A test should launch each path and check the resulting intent's target, flags and extras: user_name and login_type 0 for login, and action_type plus user_name at the top level for password settings.